Changing the profile picture on the edit account screen does not work. The upload receives the picked image's file path as plain text instead of the image itself, so the server cannot decode a picture from it. The app should send the chosen image's actual contents, in the form the upload expects, so the new profile photo is saved.

Today `updateProfileImage` passes `path1` straight to `UtilMethods.ProfileImageUpdate` along with the token. `path1` is only the string form of the path that `PathUtil` resolved from the picked URI. The upload decodes its image argument as Base64, so it gets a file path where it expects encoded image data. My fix is to read the file at `path1` and pass `Base64.encodeToString(File(path1).readBytes(), Base64.DEFAULT)`. That needs the `android.util.Base64` and `java.io.File` imports.

The code also suggests another route: `bmp1` already holds the decoded bitmap, which I could compress and encode. I prefer sending the file's own bytes, because re-compressing the bitmap would change the format and quality of what the user picked.

There is an edge case. If the URI or `PathUtil` returns null, `path1` becomes the text "null". Reading that file then throws before the upload call, inside the existing try, so nothing is sent. I am updating the comment in `onActivityResult` to say so. What the catch block does with the error still needs a look. The whole file is read into memory in one go, so large images may be slow.

A test should pin down two things. The argument passed to `ProfileImageUpdate` must equal the Base64 encoding of the picked file's contents. A "null" path must lead to no upload call.